The main dialog is hard to read because its names hide what things are. The static table of default names that seeds the per-session custom names is called `defaultOptions`. The "dump analysis" menu checkbox is called `optionItem`, and it drives `ClassInfo.optionState` and `optionStateSet`. Locals like `mc` and `path_plus` tell you nothing. Related classes have the same problem. I want these renamed so that each name says what the thing holds or does. Behaviour, menu layout and settings handling must stay exactly as they are, so that later maintenance is less error-prone.

Today the dialog keeps a private static Hashtable named `defaultOptions`. The constructor fills it with a fixed set of encoded keys, some mapped to empty strings and some to other encoded strings. The instance field `customNames` is initialised to point at that same table. So the table is not a set of options at all. It is the starting set of custom names that the names dialog edits. The Options menu holds a checkbox built from an encoded label and stored in `optionItem`. `itemStateChanged` copies its state into `ClassInfo.optionState` and sets `ClassInfo.optionStateSet` to true. In ClassInfo that flag gates printing of each class's analysis to the console, and the Javadoc already calls it "whether each analysis is dumped". The names just don't match what the code does.

The cause is naming only. Nothing misbehaves, but a reader has to trace every use to learn what `optionState` or `defaultOptions` means. That slows work on the settings and the dump feature. I'll rename `defaultOptions` to `defaultCustomNames`, which matches the field it seeds. I'll rename `optionItem` to `dumpAnalysisItem` and the two ClassInfo statics to `dumpAnalysis` and `dumpAnalysisSet`. I'll also tidy locals in the constructor: `mc` becomes `menuBar` and `path_plus` becomes `urlPath`. I considered replacing the shared static table with a copy or an accessor, but that would change behaviour. `customNames` aliasing the static default is existing behaviour, and this is meant to be a pure rename. I leave that aliasing alone and don't argue for or against it here.

Ordering in the field initialiser needs care. `customNames` refers to a static declared further down the class. That compiles because statics are initialised before instance fields. The rename keeps the same structure, so nothing moves. The encoded strings passed to `decodeString` stay exactly as they are. I don't touch their contents, and the order of the `put` calls stays the same, so the table ends up with the same entries.

Other files have to follow. ClassInfo owns the dump flags, and its declarations, Javadoc and the `if` that guards the console dump all need the new names. MainDialogTest resets both flags in its `@After` and asserts them after clicking the dump menu item, so it must use the new names or it won't compile. ClassicMainDialog has the same pattern under different names: its `resources` table seeds `nameMappings`. I'll rename that to `defaultNameMappings` and rename its `classes` vector to `extraList` to match this dialog. I'll do similar cleanup of meaningless locals in XmlElement and Main while I'm there. In Main, `new String(s)` becomes just `s`, which is harmless since strings are immutable. Anything else that reads `ClassInfo.optionState` still needs a look. The compiler will flag it, because these are package-level statics.

Edge cases are few, since the logic doesn't change. In XmlElement, one loop flag that is never cleared can become `while(true)`. That is only safe because the loop's only exit is the existing `break`, so I need to confirm nothing else set that flag. The URL-path parsing around `indexOf('!')` and its fallback in the catch keep their logic, with only the variable name changing.

For tests, the existing `dumpOptionSetsTheAnalysisOption` test is the one that matters. Clicking the fourth menu item must leave both `dumpAnalysis` and `dumpAnalysisSet` true, and the teardown must reset both. Beyond that, the whole suite should pass unchanged, which is the real check that the rename kept behaviour.